Creating a new frame or oval from the popup goes wrong when the drawing editor is zoomed. The frame is supposed to stretch from the point where the popup was opened to the current mouse position. At any scale other than 1, its width comes out wrong and its height is not scaled at all. Leaving the mouse on the start point also fails to keep the 50x50 default size. The new shape should span exactly to the mouse in drawing units at any zoom, and keep the default size when the mouse has not moved from the start.

In `NewStrongFrameOvalAction.execute`, the start comes from `getCoordinate()`, which is already in drawing units, as the existing comment says. The end comes from `getEditor().getRasteredMouseCoordinate()` and is still in view units. The size is then built from the two mixed together. Width is `(end.x - start.x) / scale`, so the start, already in drawing units, gets divided along with the end. Height is `end.y - start.y`, which is never divided. The `equals` check that decides whether to keep the 50x50 default also compares a view point with a drawing point, so when zoomed the mouse sitting on the start never matches.

The cleanest fix is to convert the end point into drawing units as soon as it is read. I can use `coordinateEnd.scale(1.0 / getEditor().getScale())`, guarded for null because the mouse may be unknown. After that, width and height are plain differences, and the equality check compares like with like. Patching the width formula alone and dividing the height as well would still leave the equality check wrong. Rastering still happens in view units before the conversion. How `scale` rounds needs a look, but for the even values used here it should not matter.

The test zooms to 2 and opens the popup at view (20, 20), which is (10, 10) in drawing units. It sends a mouse move that is offset by the default `FormGap` inset, which the editor probably subtracts. With the mouse at view (220, 120), the frame must be (10, 10, 100, 50). After `cancelRecording`, a mouse at view (20, 20) must produce the default (10, 10, 50, 50).